ThemeColors has piled up many alias checks that all just return isReady(), such as isCustomized, isThemed, hasTabTint and hasCustomTheme. It also has several near-identical "apply" helpers, plus unused fields and methods. Callers choose among these at random, so the code is hard to read and maintain. Collapse this to one readiness check and one primary-tint call used consistently everywhere.

Every readiness alias in ThemeColors returns isReady(), so isCustomized() in this fragment is the same check under another name. The fragment uses it in onViewReady, when tinting the ticket button, and when tinting the icon views with secondaryTextColor. It then tints the tab layout and ticket with applyLayoutTint. Other screens use applyTabTint, applyTo, apply, applyTheme and applyColors for what looks like the same primary tint. I probably need to confirm each of these delegates to applyPrimaryTint before switching callers, so the visuals stay the same. The flexConfig, textColor and backgroundColor fields and showButtonProgress look unused, and I plan to remove them too, after checking for any other callers.

I am keeping isReady() and applyPrimaryTint as the names to standardize on. They say what they do, and the aliases add nothing. Here I replace each isCustomized() with isReady() and applyLayoutTint with applyPrimaryTint. The null guard on themeColors at the ticket stays. Every caller across the app must be updated in the same change, or the build breaks once the aliases are gone. A test should confirm that tabs and buttons still get the primary tint when the theme is ready and are left untouched when it is not.